The partial cashout model for an open bet is currently exposed as a property, which makes it look like a cheap stored value even though it is derived from the bet item. It should become an explicit call, and the open bets data factory step should keep reporting the same model to its callback.

Today the step in OpenBetsDataFactoryUpdatePartialCashoutModel1 takes each OpenBetsItemModel, reads the partialCashoutModel extension from the open_bets extensions package, and hands the result to updatePartialCashoutModelCallback. It then returns the item unchanged, as the comment says. The extension is being turned from a property into a function, getPartialCashoutModel(), so that the work of deriving a PartialCashoutModel is visible at the call site. This step has to switch its import and call to the new name. Nothing else here changes: the same callback gets the derived value, and the item still passes through.

I am renaming the extension rather than keeping the property as an alias. Two spellings for the same derivation would invite drift. Every other caller of partialCashoutModel probably needs the same update, so I have to search for them. A test should check that the callback gets exactly what getPartialCashoutModel() returns for a given item, and that the step returns the very same item instance.